Two things are broken on the settings screen. A signed-out user who taps Feedback gets the login dialog, agrees to the terms and picks WeChat. WeChat then returns, but nothing happens: the user stays signed out and the feedback page never opens. Separately, choosing a new reading speed on the speed screen and going back leaves the settings row showing the old speed until the screen is rebuilt. The WeChat login should complete and open feedback, and the speed row should show the chosen speed right away. Both need regression tests.

SetActivity extends LoginActivity, so the login dialog, the agreement checkbox and the WeChat button come from the shared login flow. The WeChat half of that flow is asynchronous. WXEntryActivity gets the SendAuth response, and the code is then passed on by a local broadcast with the action "WeChat_login". In onCreate, SetActivity registers itself with ActivityStack under PAGE_SETTING, sets up the app store maps and registers its finish receiver. It never listens for that broadcast. The code WeChat returns therefore reaches no one on this screen, the gateway login never runs, and the feedback action that was waiting on login is dropped. Other login screens probably already register a WeChatLoginBroadcastReceiver, so I'll do the same in SetActivity with the same intent filter and keep it in a field. I still need to check that onDestroy unregisters it through LocalBroadcastManager, because otherwise the dead activity would leak and keep receiving logins.

The speed row is a different problem. SetActivity already has an onUserInfoChanged that calls updateReciteRateText, but nothing on the speed screen calls it. SetReciteRateActivity's back path only sets the pending exit, finishes and applies the back transition. One option is for SetActivity to refresh the row in onResume. But the code already has a listener channel: SetActivity implements CloudBubbleListener and sits in ActivityStack under PAGE_SETTING. So I'll add a default no-op onUserInfoChanged to CloudBubbleListener and update its doc to say a listener can also react when a setting it shows changes on another screen. SetActivity's existing method then gets @Override. On back, the speed screen looks up the PAGE_SETTING listener, checks with instanceof that it is a CloudBubbleListener, and calls onUserInfoChanged. I need to confirm that ActivityStack exposes a getter for a registered listener, or add one. The instanceof check also covers the case where settings isn't on the stack, for example if the speed screen was opened some other way, because then the lookup should return null and be skipped. A default method means other listeners don't have to change.

For the WeChat test, the app has to run against the stub gateways, so it uses @Config(application = GatewayApplication.class), and the saved domain points wup at WupGateway's domain. QT_UID is cleared so the user is signed out. AISEE_DATA is set so the feedback address already exists and opening feedback doesn't wait on a second fetch. The test taps feedback_view, ticks cb_agree in the latest dialog and taps btn_wechat. It then builds a WXEntryActivity and calls onResp with a SendAuth.Resp carrying ERR_OK and a code, as WeChat would.

The gateway login runs off the main thread, so the test polls. It makes up to 500 passes, each sleeping 20 ms and then idling the main looper, and stops as soon as settings has a started activity. It then asserts that the next started activity is TuCaoFeedbackActivity and that QT_UID is now 16 characters, which is what a login issued by the stub looks like.

For the speed test, the domain also needs the ws entry from WsGateway, since the speed screen probably plays a sample through it. The test stores rate type 3 first, then taps recite_speed_btn and builds SetReciteRateActivity from the intent settings started. It clicks crossbar_rate_type_five, then back_btn_iv, and asserts that the row's crossbar_txt_left reads speed_reciter5.

Neither test relies on settings being recreated, so each one checks the live update it is meant to cover. The new imports (Dialog, Looper, CheckBox, Config, WXEntryActivity, SendAuth, BaseResp, the gateways and DomainUtil) come in with the tests.